The note list adapter, like several other fragments, casts values to types they already have: section titles from the section array, notes fetched by position, and inflated views. The compiler and IDE flag these as redundant-cast warnings, which clutter the build output and hide warnings that matter. The goal is to clean these up across the fragments without changing behaviour.

In the note list adapter, the section header code and configurePinnedHeader both cast the result of getSections()[getSectionForPosition(position)] to String. getView casts getItem(position) to Note. Neither cast is needed, because getSections() returns a String array and getItem returns Note. That is probably because the adapter is declared with those element types, but I still need to confirm that before I drop anything. If either method actually returns Object, removing the cast would break compilation instead of silencing a warning. If the types hold, the compiled bytecode stays the same, and the values, the blank-title check and the transparent background are all untouched. This is a pure cleanup.

The same warning shows up in the other fragments. ExhibitorTypeFragment casts getItem to SolutionProvider. VenueFragment and VoteFragment cast inflater.inflate(...) to View. WebFragment casts findViewById to View. I'll fix those in the same pass, so it is one consistent warning sweep. I'm leaving the TextView, WebView and ImageView casts as they are, since those narrow the type and are still required. No new test is needed. A clean compile with the warnings gone, plus the screens rendering as before, is enough.